The listener helpers and call classes in the network layer have a new API: posting statuses is now done on the listener itself, and a call's status listener is reached through accessor methods. The camera provider still uses the old style, so it no longer builds. It needs to move to the new API and report camera fetch and change statuses exactly as it does today.

Today the camera fetch passes the listener into free-standing helpers. It calls postPrepared(it) first, then postError(it, null, …) when the awaits throw or when the API v4 result is Failed, and postValue(it, null, api4.value) when it is Succeeded. notifyCameraChanged reads callLiveData.statusListener as a property and hands it to postValue. The shared call code now defines these helpers as receiver functions on the listener, and other call sites reach a call's status listener through getStatusListener(), so callers have to use getStatusListener(). The other call sites are moving the same way: {…}.adopt(), isCompleted(), setStatusListener(…), observeCall(…). So the old forms here probably no longer resolve.

I'll switch each call to the receiver form and keep the leading null argument and the same values. I could add local wrappers that keep the old call shape, but that would only hide the API the rest of the code now uses. Behaviour must not change: prepared is posted first; a thrown exception posts an ExceptionError and returns early; Failed and Succeeded post the error or the value; any other state posts nothing. A test should check that order and the early return when the API v5 fetch fails. It should also check that notifyCameraChanged posts the camera to the status listener of that camera's live data.